Sorting stage fields, options, ports or legal values throws a NullPointerException when a named item is compared against one whose name (or value) is null. Comparison should treat a null name as sorting first, consistently in both directions, so mixed collections sort reliably.

Each compareTo in Field, Option, Port and LegalValue already handles a null other object and a null name on the receiver: null-vs-null returns 0 and null-vs-named returns -1. The gap is the opposite case. When the receiver has a name and the other's name is null, it calls name.compareTo(o.getName()), and String.compareTo with a null argument throws NullPointerException. That makes the ordering asymmetric and breaks any sort that happens to compare in that direction.

The smallest fix that fits the existing structure is to return 1 when the other name is null, mirroring the -1 branch so null sorts first. Switching to a Comparator.nullsFirst chain would also work, but the hand-rolled style is shared by all four classes, so I keep them uniform. The test should check both directions for Field, and the named-vs-null direction for Option, Port and a LegalValue whose value is null.